The video response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, which is an unclear, part-specific class name rather than the public Kotlin collections facade. These adapters should call the public CollectionsKt.listOf entry point instead, so they compile and link against the stable Kotlin stdlib API.

In UserVideosQuery_ResponseAdapter$Node, RESPONSE_NAMES comes from CollectionsKt__CollectionsKt.listOf over nine names, from animatedPreviewURL to viewCount. The switch in fromJson depends on those positions. The class name CollectionsKt__CollectionsKt is unusual, and Java code should not rely on it. CollectionsKt is the public facade that Kotlin exposes, and it provides the same listOf over an array. The fix is to change the import to kotlin.collections.CollectionsKt and point the call at it. The name array and its order stay exactly the same, so the case numbering in fromJson is unaffected.

The same pattern appears in the sibling adapters: GameVideos, UserFollowedVideos, SearchVideos and VideoQuery, under both package roots. Some of those files never import the class at all and need the import added. A test should confirm that RESPONSE_NAMES still equals the same ordered list.